The audio logging callback in LoggingStreamCallback names its timestamp parameters misleadingly. One is called `reuseStremId`, which is also misspelled, yet it is logged as "timestamp". Anyone reading the code or the logs gets confused about what the two values mean. Rename the parameters so they describe the presentation timestamps they actually carry.

`onAudioUpdate` in LoggingStreamCallback overrides the `StreamReceiver.StreamCallback` method. It forwards buffer, length and two longs to super, then logs them as "timestamp" and "variableTimestamp". The third parameter is named `reuseStremId`, which looks like a stream identifier and is misspelled. The log label shows the value is a timestamp, so the name contradicts how the value is used. I will call the two values `pts` and `variablePts`, matching the presentation-timestamp meaning. The order in the super call and in the log line stays the same, so behaviour does not change.

Parameter names in Java do not affect the override signature, so the base class does not have to change. Its own parameter names are probably worth a look for consistency, though. I am keeping the log text as it is, since anything that greps logs for "timestamp=" keeps working. No test is really needed beyond confirming the code compiles and that the log output still shows both values in the same order.